The WeChat binding subscription in AccountBindActivity delivers results through a scheduler reference, `e9.a_2.c()`, whose name says nothing about what it is. The name observed through `observeWechatName()` should visibly be handled on the Android main thread, so readers can tell the UI updates run on the right thread.

Right now `observeWechatName()` is chained to `.observeOn(e9.a_2.c())` before AutoDispose binds it to ON_DESTROY. The callback logs the binding state and refreshes the view, so it has to run on the main thread. The scheduler call is presumably the main-thread scheduler, but its name hides that. The same unclear call shows up elsewhere in the codebase too: in ChatManager, AuthWebPlugin, the settings classes, and others. So I'm swapping it everywhere for the named RxAndroid `AndroidSchedulers.mainThread()` rather than wrapping it in a local helper. A helper would just add another name to decode.

In this file that means adding the `io.reactivex.android.schedulers.AndroidSchedulers` import and changing the one `observeOn` argument. The AutoDispose scope and the subscribe handlers stay as they are. Before I rely on the swap, I still need to confirm that `e9.a_2.c()` really returns the main-thread scheduler. If it doesn't, this is a behaviour change, not a rename. A test should check that the binding result reaches the subscriber on the main looper. It should also check that calling the method again after bind or unbind still refreshes the view until ON_DESTROY.